The add-device flow no longer compiles. Several screens changed the named parameter of their `buildIntent` factory to `flowData`, but the SBB device setup start view model still passes `addDeviceFlowData` when it opens those screens. The affected screens are confirm device, multi-device resume, setup info, test device and the sidekick info screen. The callers need to follow the new names so the build works and the setup navigation behaves as it did before.

Right now `SBBDeviceSetupStartViewModel` passes `addDeviceFlowData = flowData` to the `buildIntent` of several activities: `ConfirmDeviceActivity`, `SBBMultiDeviceSetupResumeActivity`, `SetupInfoActivity`, `TestDeviceActivity` and `BondSidekickInfoActivity`. These factories now expect the argument under the name `flowData`. Kotlin matches named arguments by name, so each of these calls fails to compile. The fix is to rename the named argument at each call site and nothing more. The conditions (`isMultiDevice`, `isSidekickOnly`, the else branch) stay as they are. The `keypadMode = true` set before opening setup info stays. The `startActivityForResult(intent, 0)` calls stay.

I could turn these into positional calls instead. I'm keeping the named form because the other call sites use the same `flowData` name, for example in `LinkSidekickViewModel`, and because some calls pass a trailing positional `null`, where names make the order clear. One call just above the multi-device branch still passes `addDeviceFlowData = flowData` to an activity whose name is cut off at the top of that hunk. I need to check whether that factory was also renamed; if so, it has to change too. The main check here is that the build succeeds. A light navigation test that each branch starts the expected activity with the flow data attached would also help catch a wrong extra key.